Every Robolectric job test that drives the app from the lobby (lobby, table, exit, anti-bot, hand replay, hand history, enlarge cards, table settings, turn notification and others) repeats the same code: start an app host, open the lobby before each test, stop the host after it. That copy is easy to get out of step. I want it written once and shared, with every test behaving exactly as it does now.

Right now each of these test classes keeps its own private `AppHost host` field, an `@Before openLobby()` that builds a new `AppHost` and calls `openLobby()`, and an `@After stopApp()` that calls `host.stop()`. The copies look the same in every class. The only reason they are repeated is that there is nowhere shared to put them. I'll move that setup and teardown into one abstract base class. The test classes will extend it and drop their own field, their `@Before`/`@After` methods, and the matching JUnit imports. Each class keeps its own `@RunWith(RobolectricTestRunner.class)` and its constants such as `TIMEOUT_MILLIS`. A JUnit rule would also work, but inheritance is the smaller move. Every test already reaches for `host` by that name, so the test bodies don't change at all.

The base class has to expose `host` to subclasses, probably as a protected field. It can keep the same method names, as long as the subclasses drop theirs so nothing gets overridden by accident. JUnit runs a superclass's `@Before` methods before any in the subclass and its `@After` methods after. It also runs `@After` when a test fails, so teardown works the same as before. A subclass that later declares its own `openLobby()` or `stopApp()` would silently override the base method, which is worth remembering. In `LobbyJobsTest` I still need to check whether the `AppHost` import is used anywhere else. To confirm the change, I'd run the existing job tests unchanged: each one should still get a fresh lobby and a stopped host, and nothing should leak from one test to the next.